The screens that use CopyMoveViewModel read the copy/move state holder under the name statesHolder. The photo viewer also reads its start index and path list as a typed lazy value. The view model offers neither, so those screens don't compile. The Dropbox entry type should also resolve to the Dropbox SDK's Metadata class.

Right now the view model holds the state as managerStatesHolder. It exposes lazyResult only as an untyped lazy built from ActionRunner(17, this). Its Dropbox import points at a dropbox.DropboxEntry type that probably no longer exists. Callers want the holder as statesHolder and the photo viewer details as a Lazy of Pair<Int, List<String>?>. The comment says this pair is what setThumbnailDetails last set. I'll add both as read-only getters over the existing fields. Renaming the constructor property would break every other place that uses managerStatesHolder.

The typed view is an unchecked cast of lazyResult. It is only correct if the ActionRunner with tag 17 really produces that pair, and I still need to check that runner. A wrong cast would only fail later, when a caller reads the pair's fields. The Dropbox import becomes an alias for the SDK's Metadata, so the name DropboxEntry stays the same in this file. A test should show that statesHolder returns the same instance as managerStatesHolder. It should also show that lazyDetails gives back the index and paths that setThumbnailDetails set.